The snapshot loader's field for its owning cloud-storage object is called `outer`, and its constructor takes an anonymous `int i` for the slot. Both names hide what they mean, so anyone reading the loader or its two result tasks has to trace types back to see that `outer` is the GoogleSavedGamesCloudStorage and `i` is the slot being refreshed. Give these descriptive names that match what they hold. Loading, caching and the callback to the delegate must behave exactly as they do now.

SnapshotLoader keeps a reference to its GoogleSavedGamesCloudStorage in a field named `outer` and the requested slot in `slot`. The constructor takes `storage` and `i` and copies them across. In run() it uses `outer.client` to load snapshot metadata, `outer.openSnapshot(i, 0)` to read each snapshot, and `outer.view.queueEvent` to post either a LoadSuccessTask or a LoadFailureTask. Those two tasks then reach back through `loader.outer` to call `delegate.onRefreshed`, and LoadSuccessTask also updates `slots`. The name `outer` reads like an inner-class leftover and says nothing about what the object is. `storage` is already the constructor parameter name, so it is the obvious choice for the field.

I'll rename the field to `storage` and the constructor parameter to `slot`, and assign them through `this.` so they don't clash with the fields. I'm keeping the field package-visible and final rather than adding getters, because the tasks already read it directly and the point here is naming, not encapsulation. Every use inside run() moves to `storage`. Because LoadFailureTask and LoadSuccessTask read `loader.outer`, they have to change in the same step or the build breaks. I'll also search the project for any other `.outer` access on a SnapshotLoader. The local loop variable `i` in run() is a separate, unrelated name and stays as it is.

Behaviour should be identical. The metadata buffer is still released on both the success and exception paths, and the cache is still overwritten on the GL thread. No new test is really needed beyond compiling. Any existing test of refresh should still show that `onRefreshed` receives the constructor's slot and the success flag, and that both cached slots are replaced after a successful load.